The SDK's error and diagnostic messages, such as the in-app notification failure when the target activity class cannot be found, are routed through resource-ID accessors rather than a real logger, so they never reach logcat. Integrators need these messages visible for debugging.

In MessageClickListener, the ClassNotFoundException handler builds the message "Failed to find class ... while building Intent from In-App Notification interaction." and passes it to AppCompatR.string.e. That is the androidx.appcompat R class, which holds string resource identifiers, not logging methods, so the call is unclear at best and does not produce a logcat entry the way a log call would. The same pattern shows up across the SDK: DeviceParser, NotificationSettingsErrorHandler, BaseRequest, ImageRepository and others call R.string.e, .w or .d where a log call is meant.

The fix is to call android.util.Log.e with the same "Marigold" tag and message, and to drop the AppCompatR alias here, since nothing else in this file should need it. That alias probably still needs a check before removal. I leave the adjacent Rating.b() call and the null return alone, so control flow stays the same. In files that still use the appcompat R elsewhere, such as DeviceIdProvider, BaseRequest and Marigold, the import has to stay. A test should force a missing component class and confirm that null is returned and an error is logged under the tag "Marigold".